The generated view-binding classes, including LayoutTextStickerBinding and several dialog and item bindings, look up their child views through an unclear helper, a_2.i, imported from androidx.appcompat.app. That helper is not the standard view-binding lookup. It couples these bindings to an odd appcompat-package symbol, and it makes the bind code hard to read or trust. The binding classes should find their children the same way standard view-binding code does. Their behaviour must stay the same: the same views, casts and missing-view handling.

Today the bind method in LayoutTextStickerBinding walks a labelled missingId block. For each child (closeIc, imgTextSticker, leftArrowIc, lottieHandTap, rightArrowIc, textStickerView) it sets id, calls a_2.i(id, rootView), casts the result to the expected type and breaks out on null. The block keeps id set to the last attempted id, so the failure path probably reports it. The only questionable piece is a_2.i. Its name is unclear and its argument order is (id, rootView), which is reversed from what I'd expect. It also sits in androidx.appcompat.app, which has nothing to do with binding.

I'll replace each call with ViewBindings.findChildViewById(rootView, id) and swap the import for androidx.viewbinding.ViewBindings, which this file already depends on through ViewBinding. I'm not building a local wrapper or keeping a_2 as a shim: the standard call is what binding code expects, and it removes the stray dependency. I'll keep the order of lookups, the casts and the break logic exactly as they are, because reordering would change which id gets reported when a view is missing. The argument order flips, so I have to check each call site rather than blindly renaming.

The same pattern appears in DialogUnlockThemeWithThumbBinding, DialogPendingSetupBinding, ItemThemeGridBinding and probably other binding classes. They all need the same treatment. Afterwards I should check whether anything else still references a_2. A test should inflate each layout and assert that every field is non-null and of the expected type. It should also check that a layout missing one child produces the missing-view failure naming that child's id.